The story list adapters carry casts that do nothing. The spacer lookup casts findViewById's result to View, and the child adapter casts a float font size to float. These trigger redundant-cast lint warnings and add noise. Clean them up without changing any behaviour.

In TeacherStoriesListAdapter, when a row is first inflated, the view holder gets its views through findViewById. Most of those results are cast to Button. The spacer is cast to View, but findViewById already returns a View, so that cast is dead weight. The IDE flags it as redundant. ChildStoriesListAdapter has the same spacer cast. In its adjustFontScale, the float parameter fontSize is also cast to float before it is assigned to configuration.fontScale. Dropping these casts changes nothing at runtime or in the types, because the compiler already sees matching types.

I'm keeping the Button, TextView and ImageView casts. They narrow the type, and the fields probably need them; I'd confirm each field's declared type before touching any of them. I'm also not switching to a generic findViewById, because that depends on the compile SDK. Other files with similar casts should be swept the same way. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are enough.